TimeValueTask reads VideoSource fields named primaryOffset and secondaryOffset. Those names say nothing about what the offsets mean, which is where a drag starts and where it ends. The lambda should read the fields under names that match their meaning, so the code is easier to follow. Its behaviour must not change.

TimeValueTask has two cases. Case 0 reads src.primaryOffset, and the default case reads src.secondaryOffset. Each unwraps the Offset2 packedValue and wraps it in a new Offset2. When source is null, both cases fall back to this.fallback. The fields hold a drag start and a drag end, so primaryOffset and secondaryOffset hide that meaning. The renaming on VideoSource makes these names dragStart and dragEnd, in step with other places that now use real Compose types such as FocusProperties and TextFieldValue. Every reader of the old names has to follow, or the code won't compile.

This is a rename only. I will swap the field references and leave alone the casts, the null fallback and the case mapping (0 is start, everything else is end). I could restructure the lambda, but that would add risk for no gain. Other readers of VideoSource probably still need a look. A test should check that case 0 returns the start offset, the default case returns the end offset, and a null source returns the fallback in both cases.